The title TextView in SetupActivity is held in a field named titleView6. The sibling screens use titleView2, titleView4 and titleView5 the same way. These numbered names say nothing about what the view is, and they invite confusion across screens. The field should get a descriptive name that matches the other settings activities.

SetupActivity looks up the TextView with id title_c in onCreate, stores it in titleView6, and sets its text from the "title_c" intent extra. The number suffix is unclear and carries no meaning. I am renaming the field to pageTitleView in the same pass as SetGuideActivity and MySetActivity, so every activity that shows a page header uses one name. SetFeedback's item_title1 view is not a page header, so there I use titleLabelView. Only the field name changes. The lookup by R.id.title_c, the extra key and the setText call stay exactly as they are.

The field is package-private, so code elsewhere in the package could reference titleView6 directly, for example the toggle or close listeners. I still need to search for such uses before renaming. There is no behaviour to test beyond a build. A quick check that the settings screen still shows the title from the intent extra is enough.